The class comment on the RPF quadro RX preparation says that no rigo is carried over because quadri RN, RV and RB do not exist yet. That reason is no longer right and misleads anyone who reads it. The comment should state what the model actually fixes for RX and why the righi still stay as declared.

QuadroRXPrepara only documents its behaviour: sezione I righi 1-37 and sezione II righi 51-58 come from Costanti, and nothing is carried over. The current explanation blames the quadri RN, RV and RB being absent. The work is now on liquidation through ModelloRPF18, with quadri liquidated in assistenza and RX prepared by liquidaRiepilogo, so that explanation is stale. As I read it, the PF model fixes only two things. One is the imposta of RX1 to RX4 in ControlloDocumento.convertiRPFToRPFCorrettivoIntegrativo (IRPEF, the regional and municipal addizionali, cedolare secca). The other is the acconto rigo RX12 in esitoLiquidaDocumento. It does not fix the RN, RV and LC fields that produce debito and credito, nor the tributo codes of the quadro DI maggiori crediti.

Nothing in the behaviour changes. RX keeps the declared righi, and I only rewrite the Javadoc to give the real reason. I considered inventing carry-overs for RX1 to RX4, but with the source fields unfixed that would be a guess. A test could check that liquidaRiepilogo("RX") leaves the RX values as declared.